The network diagnose bridge module casts the result of ModuleManager.INSTANCE.getService(INetDiagnoseService.class) to INetDiagnoseService each time it fetches the service. It does this in getInfo, resolveHostName, pingMethod and downloadSpeedTest. The lookup already returns the requested type, so the casts are just noise and make the code harder to read. This should match the cleanup going into the share, cloud protocol and app info bridge code. Behaviour must not change: the null checks, log messages and empty-object JS events for a missing service all stay exactly as they are.

Right now every entry point in this bridge module fetches the diagnose service and casts it by hand to INetDiagnoseService. That happens in the synchronous getInfo, in the two runnables for resolveHostName and pingMethod, and in downloadSpeedTest, which runs inline and reports back through its callback. The other call sites I'm touching in this sweep use the getService result directly to call methods, for example registerExperiment and getSecureHeaders on IABTestService and ISecureService, and createNewRetrofit on IRetrofitService. That only compiles if getService returns the type it was asked for. So the casts here add nothing.

The fix is to drop the four casts and leave everything else alone. I'm not adding a helper that both fetches and null-checks the service. The per-call handling differs: getInfo logs through Timber and returns a failure result, while the others log through WebViewService.logUtil and send an empty JSONObject on network.onResolveHostNameResult, network.onPingResult or network.onDownloadSpeedResult. Merging those paths would blur that difference, and it is more than a type cleanup should do. The declared local type stays INetDiagnoseService, so the variables still type-check explicitly.

The edge case that matters is a null service. Removing a cast doesn't change null handling, and every null branch stays exactly as it is. I still need to confirm that ModuleManager.getService really is generic in its return type. If it returned Object, these assignments would stop compiling. Existing tests should pass unchanged. A useful check is that each bridge method, with no registered service, still produces its failure result or empty-object event. Also check that a stubbed service still receives the right calls.